The topup models have had their properties renamed, and the new top-up "from" screen's view model still uses the old names. It no longer builds against them. Several old names were also misleading. A single field called globalPhoneCode held an empty string on contact items and a zero on phone params, with no phone code in either. A trust flag was called isFavorite. The request sent to the phone check uses field names different from what the check expects. The screen should use the new model names and behave exactly as it does today, including the explanatory comments.

The view model reads and builds several topup models. When a phone number is picked, selectContactByPhone looks for an exact phoneNo match. It checks internet contacts first, then device contacts. It builds a TopupContactDataItem with an empty globalPhoneCode and isFavorite set to the inverse of isHighAuthFlag for internet contacts, or to false for device contacts. Device contacts are mapped into TopupContactModel with isHighAuthFlag = true and globalPhoneCode = 0. Operators carry an isSelected flag, and their topup values carry isSelected and isCustom. checkPhoneNumber fills TopupCheckPhoneRequestModel with operatorId, phoneNumber and topupAmount. All of these model properties are now renamed, so every use here has to follow.

The old globalPhoneCode name splits in two. On the contact data item it becomes initials. On TopupPhoneParams it becomes gsmOperatorId. I keep the values as they are, an empty string and 0. The name now describes what the slot is for, and I don't change what goes into it. isFavorite becomes contactTrusted and isHighAuthFlag becomes highAuthFlag. That makes the inversion in selectContactByPhone read correctly: a contact is trusted when it does not need high authorisation. On operators and values, isSelected becomes selected and isCustom becomes custom. On the check-phone request, operatorId, phoneNumber and topupAmount map to idOperator, msisdn and reloadAmount. The local parameter names of checkPhoneNumber can stay as they are.

I could add compatibility getters on the models that keep the old names alive. I'd rather not. The point is to drop the misleading names, and a second set of aliases would let the confusion continue. A rename at each call site keeps behaviour identical and is easy to review.

A few details have to survive the rename. In the range-adjustment mapping, operator.copy(...) is followed by apply { selected = operator.selected }. That is there because the flag probably lives outside the constructor, so copy() would not carry it. If I drop it, selectOperator would send a pre-selected range operator to the amount step instead of the agreement step. selectOperator compares operator.selected == true, so the flag is nullable, and the comparison must stay that way. cheapestValue uses minBy over the non-custom values. That still requires at least one predefined entry whenever values is non-null. The custom-value path finds the custom entry by the renamed flag and mutates it in place inside the selected operator's list, so that lookup has to use the new name too. The comments that name these properties also need rewording so they don't mention names that no longer exist.

Other code that uses these models also has to move to the new names. That probably includes the mappers and API models behind TopupCheckPhoneRequestModel, the contact UI that reads the contact data item, and any other topup view models. I still need to check those. Serialized names for the request probably need checking so the wire format matches what the phone check expects.

Tests should pin down several things. An internet contact with highAuthFlag false yields contactTrusted true, and one with true yields false. A device-only match yields contactTrusted false. With no match, the contact stays null. selectOperator should go to AGREEMENT_VISIBLE only when selected is true, and should prefer a value already flagged selected over the cheapest non-custom one. A range-type operator should keep its selected flag after the default value range is added. checkPhoneNumber should pass the operator id, number and amount into idOperator, msisdn and reloadAmount respectively.